The Retrofit and date-picker callbacks in the roster and delegation screens use meaningless parameter names like p0, p1, paramString and paramRSMDelegationDetailsActivity. That makes the response handling hard to read and review. Give the parameters descriptive names without changing any behaviour.

In ContactInfoSaveCallback.onResponse the parameters are named p0 and p1. p1 is the Retrofit response. It is passed to RSMNetworkManager.checkHttpRespCode, and p1.body().toString() feeds getServerResponse before the RSMRosterSuccessEvent is posted. Nothing is wrong functionally. The names just hide that p1 is the response and p0 the call, so a reader has to check the signature. I'm renaming them to call and response, the usual Retrofit Callback naming, and leaving the logic alone.

The same pattern appears in the other onResponse callbacks (release details, release units, schedule updates). The date-picker callbacks have the same problem with paramString and paramRSMDelegationDetailsActivity, which become selectedDate and activity. In the constructors, assigning to this.activity keeps the field distinct from the parameter. These renames are local to each method and need to be applied consistently across those classes so they read alike. Since behaviour does not change, there is nothing new for a test to pin down. A compile plus the existing callback flows should still pass.